When the local notification receiver fires, it casts the application icon straight to a BitmapDrawable. On devices where the launcher icon comes back as a different kind of Drawable, that cast throws and the notification never appears. Local notifications should show up with the app icon as the large icon whatever drawable type the system returns.

Right now LocalNotificationReceiver calls packageManager.getApplicationIcon on the application info, casts the result to BitmapDrawable unconditionally, and takes its bitmap as the notification's large icon. When the icon is some other Drawable type, such as a vector or layered icon, the cast throws a ClassCastException inside the receiver and no notification gets built. I'll keep the cheap path when the drawable already is a BitmapDrawable. For anything else I'll create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to the full canvas, and draw it onto a Canvas. Intrinsic width or height can be -1 or 0 for drawables with no fixed size, so I clamp each to at least 1 with Math.max, because createBitmap rejects non-positive sizes.

The same blind cast sits in FTUEFragment and in HomeActivity's notification builder, so those get the same conversion. Each of the three files needs the Canvas import. A shared helper would cut the duplication, but an inline fix keeps each call site self-contained for now. A test should check that a non-bitmap icon, including one with no intrinsic size, still yields a non-null bitmap and a posted notification.